The animation method in the Destroyer renderer's model, func_225597_a_, takes its parameters as f, f1, f2, f3 and f4. The only hint to their meaning is a one-line comment above the method, and that comment skips f2 altogether. Anyone reading the limb and head math has to keep translating single letters back to limb swing, swing amount, head yaw and pitch. The parameters should have descriptive names that say what each value is, and the inline comments should use those names. Runtime behaviour must not change. The other mob renderers should read the same way.

Right now the method turns f3 and f4 from degrees to radians for head yaw and pitch. It then sets the x-rotation of four limbs from cosines of f, scaled by f1. The arms use f * 0.6662, and right_arm adds π to the argument. The legs use f * 1.0, and left_leg is negated. f2 is never read. A comment above the method maps f, f1, f3 and f4 to their meanings, and the comments inside the body refer back to those letters. It all works, but it is hard to read. The cause is just the meaningless names.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Once the names say what they are, the mapping comment is no longer needed, so I'll drop it. The inline comments keep their worked examples, reworded with the new names: 30 degrees is about 0.524 radians, and at limbSwing = 2 the arm arguments are 1.3324 and about 4.474. I'll leave the field names like field_78795_f and the method name alone. The method name has to stay because the @Override depends on it matching the parent's signature. Only the names change, and the parameter types and order stay exactly as they are, so the override still holds. ageInTicks stays unused. I'll wrap the long signature onto two lines, and I'll keep the assignment order, since the existing comment already notes that it doesn't matter.

The crawling zombie and CrookedZ renderers have the same method with the same letter names. They get the identical rename, so all three models match. There are no behaviour changes to test. The checks are that the code compiles and the override still resolves. A snapshot of the limb and head angles for a few inputs should come out identical: limbSwingAmount = 0 gives all limbs 0, the legs stay mirrored, and head yaw of 30 still gives about 0.524.